The reflective setter fallback in PageTypeModel still converts string or numeric values into int, double, float and boolean parameters through the parse helpers on AppUtils. Those helpers are moving to a separate utility class. This code, like other callers in the app, should use the relocated helpers so conversion keeps working in one consistent place.

Today, when a reflected setter's parameter type does not match the incoming value, the method falls back to converting. For int it takes String or Double input, for double it takes String or Integer, and for float and boolean it takes only String. In each case it stringifies the value and calls AppUtils.parseIntSafe, parseDoubleSafe, parseFloatSafe or parseBooleanSafe, then invokes the setter and returns true. The parse helpers are being moved to AppUtils2, and other callers such as the growth chart and the boutique filter screen are switching over at the same time. So I import app.common.AppUtils2 and point these four calls at it. The branch conditions, the type checks and the mismatch log message stay exactly as they are.

I keep the existing AppUtils import, because other parts of the file may still use AppUtils and I still need to check that. The parse methods in AppUtils2 need to keep the same names and signatures. A test should confirm that a String "5" reaches an int setter as 5. It should also pin down that malformed strings still get the same safe default as before.